The skin control code has misleading names: FloatRect sits in the event package although it is a geometry type, and the control interface's paint, event and message methods use names that do not say what they do. The types and control methods should get clearer names, and every control needs to be brought in line with them.

LineCtrl imports FloatRect from the event package and overrides onPaint. It passes null upward through super.onPaint and then looks up a MaskRule for its skin key, returning early if there is none. The base control, QSAbstractCtrl, is moving to the renamed IQSCtrl members. The paint method becomes drawItem, and FloatRect moves to a geometry package. LineCtrl has to follow, or its @Override no longer matches anything and the import does not resolve.

The edit here is mechanical. I point the import at the geometry package, rename the override and the super call to drawItem, and keep null as the first argument to the base paint, as SingleButtonCtrl does. The mask-rule logic stays as it is. Other controls and panels, like KeyboardPanel, need the same rename. Any caller still invoking onPaint probably needs a look. A compile of the whole ctrl package is the real check. A test should pin down that drawing LineCtrl with a null mask rule still returns without painting.